Favourites, recently viewed items, watch progress and the Live TV group order belong to the account that is logged in. After a login in the running app they do not follow that account. A movie played after login does not appear in the continue-watching row on home. A Live TV group moved in reorder mode does not stay where it was moved. The app has to be restarted before it shows the right account's data. These lists should follow whoever is logged in, update as soon as the login changes, and keep working through a login done in the same session.

Today `CategoryCache` calls `accountKey()` once, at the moment `favorites`, `viewedIds`, `progress` or `liveGroupOrder` is called, and passes the result straight to the DAO query. Anything that builds these flows early, probably at start before the user has logged in, ends up bound to the empty account key that `App` yields when there is no session. Writes such as `recordViewed` and `saveLiveGroupOrder` call `accountKey()` at write time, so they go to the real account. The reads keep watching the empty one. That is why a played movie and a reordered group do not show up after a login without a restart.

I'll give `CategoryCache` a flow of login changes and re-run each query through `flatMapLatest`, reading `accountKey()` fresh on every emission. `App` can pass `auth.authState()`. The parameter defaults to `flowOf(Unit)`, so other constructions keep working. With that default the key is read on collection instead of on call, which is already better. The other option is to make callers rebuild their flows after login. That would spread session knowledge into every view model, so I'd rather keep it in one private helper, `ofAccount`, that every read goes through. `flatMapLatest` cancels the previous account's query when the login changes, so stale rows from the old account cannot arrive after the new ones. One thing to check is whether `authState()` emits its current value on collection, as a StateFlow would. If it does not, nothing would come out until the first change.

The test should follow the real path in `StartTest`: log in, play `card_501`, and see it first in the continue-watching row. Then open Live TV, press Menu, OK, Down, and the order should become Sports, News with News focused. Leaving reorder mode with Menu and pressing Up should keep that order, with focus moving to Sports. The old reorder test in `LiveTvScreenTest` checked the stored order directly, and the continue-watching check in the sync test ran without this login path. Both move into the login test so they exercise the cache that is created before login.